The helper for building immutable single-element and array-backed lists in TalvaVikHelpers is being renamed, and the hit-testing code in HandlerAdapter still calls it under the old name. This code needs to move onto the renamed helper so it keeps compiling alongside the rest of the layout code. The lists that tap hits produce must stay exactly as they are now.

In HandlerAdapter, hit testing wraps a single hit in a PageItem.LineItems at four places: the instrument bracket hit, the chord item, the part position item and the staff hit. Each builds its list with TalvaVikHelpers.listOf over a one-element LineElement array. The same helper class is being reorganised. In the layout code, listOf becomes listOfVarargs, and arrayListOf becomes newArrayListOf in BarLayout and LineBreakFactory. That leaves HandlerAdapter calling a name that probably no longer exists.

The plainest fix is to change each call site to listOfVarargs and leave the array argument alone. An overload or an alias kept under the old name would avoid touching callers, but it would leave two names for the same thing and blur the reason for the rename. Wrapping the arrays in java.util.Arrays.asList would silently change the list semantics. Since the rename is meant to be behaviour-preserving, I keep the arguments identical, so ordering and contents stay the same. I should search the rest of the project for remaining uses of listOf and arrayListOf on TalvaVikHelpers. A test should tap on an instrument bracket, a chord, a part position and a staff. Each should still yield a LineItems with exactly one element of the expected type.